The "add to playlist" dialog loses the videos it was opened with when the screen rotates. The system re-creates the dialog without going through the factory that set them, so the dialog breaks. The same thing happens to the dialog for picking videos to add to an existing playlist: it loses its group and its current items. Both dialogs should survive a rotation and keep working as before.

Today newInstance assigns the videos straight to the lateinit field addToPlaylistVideItems, and initRecyclerView reads that field. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so the field is never set. Reading it then throws an uninitialized-property error. One thing the framework carries across recreation is the arguments Bundle, so the list can go there. I will put it under a private key as an ArrayList, which is serializable. Then I will read it back lazily with requireArguments().getSerializable and cast it to List<VideoInfoBo>. That cast and the deprecated getSerializable call need the unchecked and deprecation warnings suppressed. A ViewModel or saved instance state would also hold the list, but the arguments are the normal place for construction inputs. Putting them there also keeps the factory's callers unchanged.

AddPlayListItemDialogFragment has the same pattern with groupID and orgPlaylistVideItems, so I will move both into its arguments the same way. The test should open each dialog, recreate the activity, and check the restored dialog. For the playlist dialog, its tips text should still report one video. For the item dialog, picking a video and finishing should still append it to the right playlist.